The payment presenter tags its form rows with bare integer codes: 200 marks rows that are kept and skipped when values are read, and 100, 101 and 102 mark the rows that get rebuilt when the payment or transaction type changes. The payment-fields class that builds those rebuilt rows uses its own definitions for the same codes. With raw numbers in the presenter, the two sides can drift apart and nobody can tell what a given code means. Make the presenter use the shared definitions, with behaviour unchanged, and update the comments to match.

The presenter uses row codes to decide how each row behaves. In setupFields, these rows get code 200: the payment type and transaction type pickers, the tip section, the tip presets picker, the tip field, the custom fields section header, and the "Show current payments" navigation row. getValueByKey returns the caller's default for any row whose code is 200, so those rows never reach the request. For Batch, the custom N/V rows are set to 200 too. updateFields removes the rows whose code is 100, 101 or 102 before it asks paymentFields.getTransactionFields for the new set. setPaymentActivityIndicator locks every row during a transaction except those with code 100.

The problem is that these numbers are a contract with PaymentFields, which builds the rebuilt rows and gives them their codes. The presenter repeats the numbers as literals. If PaymentFields ever renumbers a code, the presenter would silently stop removing those rows on a type change, or would lock a row it should leave alone. The comments also talk about "codes 100–102" and "code 200", which tells a reader nothing about intent.

PaymentFields is probably the right owner for these names, and I expect it already defines CODE_SKIP, CODE_PAYMENT_FIELD, CODE_REF_ID and CODE_REF_ID_NOT_EDITABLE. I still need to open it and confirm their values. CODE_SKIP has to be 200. CODE_REF_ID_NOT_EDITABLE has to be 100, because it replaces the single literal in setPaymentActivityIndicator. CODE_PAYMENT_FIELD and CODE_REF_ID together have to cover 101 and 102, in whichever order PaymentFields assigns them. I could add a private enum or constants in the presenter, but that would leave two sources of truth, which is exactly the drift I want to remove. I reference PaymentFields statically instead of going through the paymentFields instance, because the values are class-level constants.

Every 200 in setupFields becomes CODE_SKIP, and so do the two setCode calls in the Batch custom-field loop and the check in getValueByKey. The removal predicate in updateFields becomes the three named codes. I split it over two lines because the names are longer than the numbers. The indicator predicate compares against CODE_REF_ID_NOT_EDITABLE. I rewrite the comments in updateFields, in the Batch loop, near setReferenceId and in setPaymentActivityIndicator to use the names. I keep their meaning and leave the "Code 0 below" remark in the loop as it is.

On edge cases: getValueByKey still returns the default when the row is missing, so RefId still goes out as "0" whether it is absent or skipped. The order of the checks in the removal predicate does not matter, because they are plain equality tests. Nothing else in the presenter should compare codes against literals. I will search the file for any remaining 100, 101, 102 or 200 used as a code, and for `.code(` calls that still pass numbers.

For tests, this should be a pure rename, so the tests should pin down behaviour. After a change of payment or transaction type, the setupFields rows survive and only the transaction-specific rows are replaced. getValueByKey returns the default for a CODE_SKIP row and returns the data for any other row. While the activity indicator is on, every row except the CODE_REF_ID_NOT_EDITABLE ones is disabled. For Batch, the custom N/V values read as empty. A small check that the constants keep the numbers the presenter relied on would also catch an accidental renumbering later.